The reset-password screen picks its colours with raw integer resource IDs passed to ResourceUtils.getColor: the underline colours for the focused and unfocused SMS captcha and new-password fields, and the enabled and disabled text colours of the send-captcha button. These literals only match the right colours for one particular build of the resource table. When resources are added or reordered, the numbers can point at a different colour or at no colour at all. I want every colour on this screen to come from its named colour resource, so the screen keeps its intended look no matter how the resources are regenerated.

Today ResetPasswordActivity calls ResourceUtils.getColor with bare numbers in four places. The first is the focus listener on etSmsCaptcha, which colours lineSmsCaptcha. The second is the focus listener on etNewPassword, which colours lineNewPassword. The third is setSendButtonState, which sets the sendSmsCaptcha text colour. The fourth is setSendTextColor, which colours any TextView. Only four distinct values occur: 2131099844 for a focused underline, 2131100047 for an unfocused one, 2131099840 for the enabled send colour and 2131099811 for the disabled one. These are generated IDs, fixed to one build of R, so they can silently drift to a different colour after a resource change.

The fix is to replace each literal with the named reference it is meant to be. Focused underlines become R.color.color_617091, unfocused ones R.color.color_d6d6d6, enabled send text R.color.color_5C90FF and disabled send text R.color.color_4C4C4C4C. Before writing these I need to confirm in the colors resource that each name resolves to the value the current integer picks out. The whole point is to keep the same look, not to change it. I prefer named references over caching the ints in local constants, because a constant would still be tied to one build. I also don't want to introduce a shared palette or theme attribute here; that is a larger change than this screen needs. The surrounding logic stays exactly as it is: the clear-icon visibility, setTextBold on etAccount, and the strength check on blur.

The same pattern appears elsewhere. HotWordListAdapter passes 2131100049 to keyWordFlowLayout.setTags, and that becomes R.color.color_d9d9d9. Its third argument, 2131231772, is probably a drawable ID. I can't match it to a name with confidence yet, so it still needs a look. I should search the project for other 21311xxxxx literals, but I'll only convert ones whose names I can verify.

For testing, a Robolectric or instrumented check should focus and then blur each field. It should assert that the underline background equals the resolved R.color.color_617091 when focused and R.color.color_d6d6d6 when not. It should also toggle setSendButtonState and assert the send text colour is color_5C90FF when enabled and color_4C4C4C4C when disabled. Comparing against the named resources is what pins the behaviour down.